In SlientService, the local variable names in getMac are opaque abbreviations: str, pp and ir. This makes the MAC-reading code harder to follow and review. The names should say what each value holds, and getMac should behave exactly as it does now.

Today getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process output in an InputStreamReader and a LineNumberReader, and it loops until readLine returns a line or null. It then trims that line into macSerial and breaks. The finally block closes the reader and destroys the process if one was started. The logic is fine. The trouble is that str, pp and ir tell a reader nothing, so I'm renaming them to line, process and reader.

This is a pure rename inside one method. I'm not restructuring the odd for-loop into a while, and I'm not switching to try-with-resources. Either would change control flow, and I want no behaviour change in this step. All the locals are method-scoped, so no other code needs to change. The last thing is to check that the new names don't shadow a field or clash with the existing input variable. A test isn't strictly needed. If one is added, it should confirm that getMac still returns the trimmed first line, or null when nothing is read.